The travel routes loader in the welbevik package uses short, unclear type and method names: c0 and g0_2 for its live data, f_2 for the Rx request type, d() to read the view model's title and id, and a helper in a com.bumptech.glide package to get the holder that ties each request to the view model. Nobody reading it can tell what it does without checking each name. It should use the standard AndroidX lifecycle and RxJava names like the neighbouring classes, and behave exactly as before.

Right now `load` returns a `c0` and builds a `g0_2` in both branches. For kind 0 it ignores its input and reads the title and id from `titleLiveData` and `idLiveData` through `d()`. If either is null, no request starts and the returned live data never gets a value. Otherwise it calls `getTravelExpensesUseCase` with title and id. Every other kind passes the input, the current title, to `getTravelRoutesUseCase`. Both branches get a `CompletableSourceHolder` from `com.bumptech.glide.d_2.c(viewModel)`, wrap the request together with that holder's `source` in a `SingleToCompletableWrapper`, and deliver results into the live data. None of these names say what they are. The code only makes sense once you know that `c0` is `LiveData`, `g0_2` is `MutableLiveData`, `d()` is `getValue()` and `f_2` is the Rx `Flowable`. A holder that comes out of a glide package is also misleading.

The fix is to use the real names: `LiveData` as the return type, `MutableLiveData` for both result holders, `getValue()` for the title and id reads, and `io.reactivex.rxjava3.core.Flowable` for both request variables. I am replacing the glide helper call with `new CompletableSourceHolder(updateWelbeVikViewModel)`, so the disposal scope is visible at the call site. I could leave the helper and only rename the types, but then a glide-named call would still decide request lifetime. I also need to confirm that the constructor takes the view model and does what the helper did. `TravelLiveDataSupplier` and `ResultMenuFragment` get the same treatment, so this loader stays consistent with them.

Nothing about control flow should move. The null check on title and id stays, and so does the return of a live data that never gets a value. `Intrinsics.c(input)` stays before the routes call, and so do the `ResultObserver` and `LiveDataResultEmitter` wiring and the `getClass()` calls. The casts to `String` on `getValue()` remain because the fields are raw.

Other places still need a look. Anything that calls `load` or stores its result as `c0` has to accept `LiveData`. `UpdateWelbeVikViewModel`'s fields and use cases should already be typed with the same names, or the assignments will not line up. A test should cover three cases. First, kind 0 with a null title or id returns a live data with no value. Second, kind 0 with both set calls the expenses use case with exactly those two strings. Third, any other kind calls the routes use case with its input. In each case, results arrive in the returned `MutableLiveData`.